Touch handling on the main menu and the about screen does not match what is drawn. When the ad banners are shifted partly off-screen, taps just below the visible top banner or just above the visible bottom banner still count as banner taps. On the menu, a tap in the empty space below the last row is also mapped to a row. Touches should select exactly what the user sees under their finger, and taps on empty space should do nothing.

In pointerPressed, the menu and about states treat any y below addImg.getHeight() as the top banner. They treat any y at or beyond the canvas height minus the banner height as the bottom banner. Everything else in the menu falls through to the row mapping. The banners are drawn displaced by adOffset, so only addImg.getHeight()-adOffset pixels of each one is visible. Both banner bands therefore overlap content by adOffset. I shrink each hit band by adOffset so it covers only the visible strip: top is y < height-adOffset, and bottom is y >= canvasHeight-height+adOffset. For the about screen I use aboutScreen.canvasHeight in the same way. I keep the existing checks and adjust them, rather than rework the row mapping, because the rest of the flow depends on selectedMenu and touchedZone keeping their meanings.

For the menu, the row arithmetic probably clamps or picks a row for any y in the middle band, even past the list. So I add an early return when y is at or past menuStartY+menuCount*(itemSpacing+extraSpacing), the end of the last row. The order of the checks matters: the bottom-banner check runs first, so a visible bottom banner still wins over empty space. The test should tap 42 pixels below the Exit row after returning from Help. It then presses select and asserts the state is still Help, which shows the dead tap left the previous selection alone.